The coroutine classes still carry the placeholder annotation CoroutineDebugInfo and the placeholder state type MutableBooleanState. Neither matches the real Kotlin and Compose library types, so the code cannot resolve against those libraries. The annotations and state types should refer to the standard library and Compose types, with working imports.

In SnapToCoroutine the class is annotated with CoroutineDebugInfo, and the snapTo body declares lastFrameNanos as MutableBooleanState. Neither type is imported, so the file only makes sense if such placeholder types exist somewhere. The name MutableBooleanState is also misleading, because the value written here is Long.MIN_VALUE, not a boolean. The real types are kotlin.coroutines.jvm.internal.DebugMetadata and androidx.compose.runtime.MutableState. I am swapping in those types and adding their imports. I am also importing LottieAnimatableImpl from com.airbnb.lottie.compose, although the c field names io.github.alexzhirkevich.compottie, and I should check that this import actually resolves. The annotation arguments stay as they are. The cast to StateValueImpl and the guard on resetLastFrameNanos also stay as they are.

The same rename needs to happen wherever CoroutineDebugInfo or MutableBooleanState is used, both in the Kotlin and Java continuation classes and in the Compose helpers that take MutableBooleanState<Boolean> or other generic states. For MutableState I keep the type arguments those helpers already use. One thing to confirm is that StateValueImpl is compatible with MutableState, since the cast depends on it. A build or compile check would catch any file that still refers to the old names. A small test should confirm that the snapTo body writes Long.MIN_VALUE only when resetLastFrameNanos is true and otherwise leaves the previous frame time alone.